Finger lines on the chart render wrongly when a code's first digit is lower than its second: the line gets shorter and stops short of both string rows. Whichever order the two digits come in, the line should extend past both rows evenly.

Right now the vertical finger line always takes its first end from `getRowY(firstDigit)` minus `fingerOffset` and its second end from `getRowY(secondDigit)` plus `fingerOffset`. That only pushes both ends outward, as the comment promises, when the first row sits above the second. The behaviour being correct for codes whose first digit is the larger suggests that row Y shrinks as the digit grows, though I should confirm this in `getRowY`. When the first digit is the smaller one, the fixed signs pull both ends inward instead, so the line falls short of the rows it should span. I could sort the two digits before drawing. But y1 is tied to `firstDigit`, and the direction arrow drawn after it probably depends on which end is which, so I would rather keep the order and choose each offset's sign from the comparison of the two digits.

When the digits are equal, the line is still a short stroke of twice the offset centred on that row, with the ends swapped. That should look the same as before. I should check any other place that draws a span from these digits, in case it makes the same assumption. A test should cover codes in both orders, checking that the drawn span reaches `fingerOffset` beyond each row and that the two orders give the same length.